Several query methods in AllOfficeAndResurcePresenter, and also in BizModePresenter, start by declaring a local CompositeSubscription that just copies the presenter's own field of the same name. This shadowing is noise and misleads readers. Remove it so the methods clearly add their requests to the presenter's shared subscription.

In queryAllMyOffice, queryMyOffice and queryAllMyResource, the first statement declares a local mCompositeSubscription and assigns it this.mCompositeSubscription. The rest of each method calls mCompositeSubscription.add(...), which now resolves to that local. Because it is only a reference copy, behaviour is identical to using the field directly. But the local shadows the field, so a reader has to stop and check whether a separate subscription is in play, and lint tools probably flag it. The fix is to delete the local in each method. The add calls will then bind to the field without any other edits. I don't need to add explicit this. qualifiers, since nothing else shadows the name after that.

BizModePresenter has the same pattern in its queryAllMyOffice and queryAllMyResource, so I'm removing it there too for consistency. The behaviour stays the same, except in one case: if the field were reassigned while a method runs, the local copy would pin the old reference. It's probably worth a quick look for any such reassignment. A simple regression check is that each query still registers its subscription on the presenter's field, so that unsubscribing it still cancels pending requests.